The warehouse stock screen (美鲜一号冷库 with its goods list) is barely checked today. Only the warehouse name, the kind and location totals and how many goods rows appear are covered. The figures a keeper relies on could be wrong or blank without anyone noticing: the volume of the locations holding stock, each commodity's quantity in mixed units, how many locations it sits on, its shelf life, and its split into fresh, near-expiry and expired batches.

These figures should be correct for the whole warehouse and again after switching to another warehouse tab. They matter because people plan space and sell off ageing stock from this screen.

Right now the stock-screen test opens WarehouseSelectActivity and checks only tv_select, tv_type_count, tv_type_warehouse and the row count of rl_list. It then taps the second entry of rv_warehouse and checks that one row, 鲜牛奶, remains and that tv_type_warehouse reads 24. Nothing checks tv_volume or any field inside a goods row except the milk row's name. The related screens are being tightened in the same pass: goods volume and weight from the goods' own box, goods-per-location-type counts, and utilisation. That suggests the stock data behind these screens is probably being corrected together, so this screen needs the same coverage.

I want the expected values to come from the seeded stock, with a comment on each one that says where it comes from. GL111-01, GL111-02 and GL121-01 hold stock at 1.8 m³ each, so the volume is 5.400 for the whole warehouse and 1.800 after switching tabs. The volume only counts locations that hold stock, and it is printed to three decimals.

For 速冻水饺, 35 boxes on one location plus 3 boxes 5 bags on another must add up to 38箱5袋 without the units being merged. That figure fills the count, max and available fields, and the row shows 2个 locations and 180天. The batch split depends on age against shelf life: today's stock is 新期, and stock from 150 days ago is 临期. For 鲜牛奶, two batches share GL121-01, which must still count as 1个 location. Its batch from 20 days ago against a 15-day life is 过期, and its batch from 2 days ago is 新期.

The batch text starts with a space, and I pin it exactly as " 新期35箱 临期3箱5袋". I locate the dumplings row by name with rowWith instead of by position, so row order does not matter. The milk checks can use row 0 because only one row remains after the tab switch. I add the View import for the row handles.